Across the codebase, many `@Override` annotations have a trailing comment naming the interface or class the method overrides, such as `// android.view.View.OnClickListener`, `// com.valrira.mmce.callback.HttpCallback`, `// butterknife.Unbinder` or `// java.lang.Runnable`. These comments repeat what the annotation and the enclosing type already say. They clutter the code and can go stale if a supertype changes. The annotations should read as plain `@Override`, consistently in every file, with no change in behaviour.

In this adapter, several nested helpers carry an `@Override` with a trailing comment naming the supertype. Two are click listeners whose `onClick` handles liking a comment or a first-level reply. The others are HTTP callbacks whose `onError` and `onSuccess` re-enable `itvLike` or `firstReplyLikeView`, and on success also mark it selected. The comments add nothing that the compiler or the class declaration doesn't already state. If a class later extends something different, the comment just becomes wrong. I'm removing the comment text only. The annotation stays, so the compiler still checks that each method really overrides something. Dropping the annotation entirely would lose that check, and moving the information into Javadoc would keep the same noise.

The same pattern appears in many other files: anonymous listeners in `MineFragment`, `LotteryResultCallback`, `SecondReplyLikeCallback`, `ClearPanRunnable`, and the ButterKnife `_ViewBinding` classes' `unbind`. They all get the identical treatment, and other files probably need it too, so I'll search the project for `@Override //` to catch the rest. The edge case is a genuine explanatory comment after an annotation. I only strip comments that are a fully qualified type name. Nothing executable changes, so there's no new behaviour to test. A clean compile with all `@Override` checks passing confirms it, and the existing like/reply flows should behave exactly as before.